The health record list screen does not use the standard androidx names for its Fragment and RecyclerView calls. Its lifecycle overrides are g1, j1, n1, r1 and F1. It reads arguments, resources, strings and attachment state through i0, F0, L0 and U0. It sets arguments with s2 and adds decorations and scroll listeners with k and o. The offline dialog is reached through a lowercase `companion`. As a result, the screen probably does not attach, read its title, inflate or restore the bottom navigation as intended, and the code is hard to follow. It should use the standard API throughout, as the sibling screens are being made to.

This fragment extends Fragment and already mixes well-known calls with names whose meaning is unclear. It calls setLayoutManager, setLayoutAnimation, setRefreshing and ContextCompat.getDrawable. It also calls g1 for attach, j1 for create, n1 for view creation, r1 for pause, F1 for state saving, i0 for arguments, s2 to set arguments, U0 as the "still added" check, F0 for resources and L0 for a string lookup. On the list it calls k to add the DividerDecoration and o to add the scroll listener. The comments already say what these stand for, for example "set back to 0 (View.VISIBLE) in r1" and "must match the one read back in j1". So the intent is clear, but the names do not match the androidx Fragment and RecyclerView API.

The likely consequence is that the framework never calls these overrides. If so, context and navigationHost stay unset and title is never read from "PARAM1". The inflated view from n1 would not be what the host displays, and the bottom nav would never be hidden with 8 or restored with 0. There is also a plain inconsistency: the offline branch uses BottomSheetDialogs.companion, while the failure callback in the same file uses BottomSheetDialogs.Companion.showStringDialog. From Java, the Kotlin companion object is reached as Companion, so the lowercase form should be corrected.

I will rename in place to the real API. That means onAttach, onCreate, onCreateView, onPause and onSaveInstanceState for the overrides. It means getArguments, setArguments, isAdded, getResources and getString for the accessors, and addItemDecoration and addOnScrollListener on the RecyclerView. I considered keeping the cryptic methods and adding thin bridges from the standard callbacks, but that leaves two names for each operation and keeps the misleading @Override annotations around. A direct rename is smaller and matches what LabResultsFragment and GivenImmunizationFragment are getting in the same pass. The comments that mention j1, r1 and U0 have to be updated to the new names, or they will point at nothing.

Behaviour within each method stays as it is. onAttach still stores the context, casts it to FragmentNavigator and NavigationHost, and hides the bottom nav with 8. onPause still sets it back to 0. onSaveInstanceState still clears outState after calling super. onCreate still only reads "PARAM1" when getArguments() is non-null. The search text size still uses unit 0, which is COMPLEX_UNIT_PX, so the pixel dimension is not scaled again. The network callbacks keep their guard of a non-null context and isAdded(), so a late response after detach touches no views. A 200 with no body still only stops the spinner. The casts in onAttach will throw if a host does not implement both interfaces, which is existing behaviour that I am leaving alone.

Other fragments probably still use the same unclear names, and the unshown files that change alongside this one still need a look. Any caller of newInstance depends on "PARAM1" staying the same key, and I am not changing it.

A test should pin down four things. First, newInstance("x") followed by creation yields title "x". Second, attaching to a host calls setBottomNavVisibility(8), and pausing calls setBottomNavVisibility(0). Third, a Retrofit callback delivered after the fragment is detached neither shows a dialog nor touches refreshLayout. Fourth, the no-connection path shows the info dialog through Companion without error. A compile check across the project will also catch any leftover calls to the old names.